The preview lambdas in LiveMiddleControlsSingletons still call LiveMiddleControls with the old argument names: playerState, showCastInfoText and isBehindLiveWindow. The composable's parameters are now controlsVisibility, infoLabel and showBackToLive, so these call sites no longer compile. They need to be updated to the new names without changing what each preview shows.

LiveMiddleControls now takes controlsVisibility, showBackToLive and infoLabel. The new live layout calls it with those names: it passes the live state, whether the player is off the live edge, and the info text. The singleton lambdas still pass playerState, showCastInfoText and isBehindLiveWindow, so named arguments fail to resolve. One lambda shows ControlsVisibility.ShowPlay with a cast info string. The other shows ShowPlay with the back-to-live button forced on. I am renaming the arguments one to one and keeping the values as they are, so each preview still exercises the same state.

Bringing back the old names as aliases on the composable would only split the API, so I won't. LiveMiddleControls now calls LiveMiddleControlsSingletons.lambda1 for the back-to-live icon, so lambda1 has to stay in place. Other callers and previews of this composable probably need the same rename and should be checked. A quick compile, plus rendering both previews, should confirm that the info label and the back-to-live button still appear.